The helpers that show and hide the loading indicator around network requests are called setupTitleBar and setupTitleBarContent, which suggests they build the title bar. That misleads anyone reading or adding request code. They should have names that say what they do.

In submitReturn, setupTitleBar is called just before ApiClient.INSTANCE.returnEarnest() is subscribed. setupTitleBarContent is the first thing onResult does, and onResult runs for every result code. So the pair brackets the request with a busy state. The names describe title-bar layout rather than a loading indicator, and the pairing comment has to explain what they are for. The same pattern appears in the earnest, balance, invite, report, verify-phone, share, settings and publish-task screens. I want to rename the pair to showLoading and dismissLoading at their definition, probably in BaseActivity, which I still need to confirm. Adding aliases is the other option, but it would leave two names for one thing, so I prefer a clean rename with every call site updated.

The behavior stays the same. The call order is unchanged, and onResult still dismisses first and then branches on code == 0. The comments that name the old methods need updating too. Any other callers, including ones in Kotlin, need a project-wide search. A test should confirm that the indicator appears before the request and is dismissed on both success and failure codes.